The overridden onFieldChange and setVariable methods in the data-binding classes use meaningless parameter names like i, obj and i2. That makes the observer-slot and variable-id logic hard to read and review. The parameters should carry names that say what each value is, with behaviour unchanged.

In ToggleButtonsBinding, onFieldChange takes (int i, Object obj, int i2). It returns false unless i is 0. It casts obj to ObservableField, and when i2 is 0 it sets bit 1 in mDirtyFlags. setVariable(int i, Object obj) accepts only id 2, stores obj as toggleState and sets bit 2. The comments already explain slot 0 and field id 0, but the code they sit on says "i" and "i2", so a reader has to map them by position. I'll rename the parameters to localFieldId, object and fieldId, and to variableId and variable. Those names follow the roles the data-binding base methods give these arguments, so every binding class reads the same way.

The same rename belongs in the sibling bindings, such as TagChipBinding, PersonChipBinding, CategoryAmountBinding and the ones that just return false, so the set stays consistent. This is purely a rename: the conditions, casts, flag bits and return values stay as they are. No new test is needed. Existing binding tests should pass as before, and a compile check confirms that every reference was updated.